After the invoice page is opened from an order's detail screen, turning the phone leaves the invoice without its order. The invoice page should keep showing the same order, including its reference number, after the system recreates it on rotation.

Right now `newInstance` stores the order only in the fragment's `order` field and not in the arguments. When the framework recreates the page after the screen turns, that field starts out null. `bindViews` still calls `setOrder(order)` unconditionally on the view model it gets from `viewModelProvider`. The view model probably survives the rotation and already holds the order from the first creation, so passing null overwrites the good order and the invoice goes blank. I can't use the chained form any longer, because I need the view model even when I skip the call.

I could move the order into the fragment arguments, but that would mean `Order` has to be parcelable or serializable, which still needs a look. The narrower fix is to fetch the view model first and call `setOrder` only when `order` is non-null. The binding still gets the view model before it reads anything. I'll update the comments in `bindViews` and `newInstance` to say that a recreated page relies on its view model's order. If the process is killed, the view model is lost as well, so this does not cover that case.

The test should place an order, open the invoice from the detail popup, turn the screen using `StartTest.turn`, and check that the recreated screen still shows the order's reference number. `turn` has to become public so the order tests can call it.